Opening the dashboard from a deep link or notification never lands on the target screen. The quiz page, challenge friends, buy package, leader board and the other routes all fall through, so users just see the dashboard. Deep links should open the screen they name, whatever the letter case of the incoming value.

Right now checkDeepLinksActivity clears PPUConstants.CHALLENGE_FRIEND_NOTI to an empty string before it switches on that same field. So it always switches on "" and no case can match. The fix is to copy the value into a local first, then clear the shared static, then switch on the local. Clearing it still matters because the link must not fire again the next time the dashboard opens. Two labels also have a second bug: the switch lowercases its input, but "quizPage" and "leader_board_Page" contain capitals, so they could never match even with the ordering fixed. They need to be all lowercase. I'm keeping the lowercase switch rather than trying other case forms, because it already makes matching case-insensitive. The other labels should be checked to confirm they are all lowercase.

I'm also dropping private from setvalue so it can be called from inside the package, probably from a test. A test should set CHALLENGE_FRIEND_NOTI to values in mixed case, such as "QuizPage" and "LEADER_BOARD_PAGE". It should then check that the matching activity is started and that the static ends up empty. An empty value should open nothing.